The report-issue screen's data-binding class is written against method and type names that the data-binding base class and its adapters do not provide under those names. These include the include table type, the mapping helper, the rebind and invalidate hooks, and the text adapter calls. It also refers to view and include fields by names the parent binding may not declare. It should build and behave like a normal binding that uses the library's real API and the parent's fields. It should also accept its view model through the generic variable-setting path, so that generic code can assign it and not only callers of the typed setter.

Right now the class builds its include table with a nested type called j_2 and fills it through a method named a. It maps views through ViewDataBinding.F and registers children with N. It sets the root tag with Q, invalidates with C, and answers pending state with A. Field changes go through G, lifecycle through O, notification through e, rebind requests through K, binding execution through q and child execution through ViewDataBinding.t. The inverse listener overrides a, and the text adapter is called as a, c and d. None of these read as the data-binding API I compile against. I expect them to be the IncludedLayouts type with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings and executeBindingsOn. On the adapter side I expect onChange, getTextString, setText and setTextWatcher. The sibling fuel-statistics and limit-detail bindings are being moved to the same names.

The field names are the second problem. The class uses inputEdit, errorText, viewModel, headerInclude, formInclude and footerInclude. The parent ReportIssueActivityBinding probably declares etInput, tvSubmitIssueHint, mViewModel, toolbar, actionBarInclude and loader, and I still need to confirm that against it. I match them up by where each one is used. headerInclude is registered first, footerInclude second and formInclude last. So they become toolbar, loader and actionBarInclude, in that order, in every method that touches them. It is unclear why the name actionBarInclude goes with the include the old code called the form include. I keep that mapping rather than guess a different one.

I could put a thin adapter layer under the old short names. That would leave two vocabularies, and the overrides would still fail to match anything in the base class. Renaming in place is the honest fix. It also keeps the class in step with the other bindings in the project. Visibility needs care. executeBindings becomes protected, matching how the base declares it. onFieldChange stays public here, although the fuel-statistics binding declares it protected. Widening an override compiles, so this file does not need to change it.

One piece is missing rather than misnamed, and that is setVariable. Generic code that sets variables by ID cannot reach setViewModel at all today. I add an override that handles ID 4, the same ID setViewModel already passes to notifyPropertyChanged. It casts the value, delegates to setViewModel and returns true. For any other ID it returns false. A value of the wrong type under ID 4 throws a ClassCastException, which fits what the typed setter would do. The method uses @Nullable, so I need to check that the annotation import is present.

The behaviour must not drift. invalidateAll still sets dirtyFlags to 16 and invalidates all three includes before requesting a rebind. setViewModel still ORs in 0x8 and announces ID 4. executeBindings still refreshes both texts under the 0x18 mask. It attaches the remarks watcher only under 0x10, and after its own views it runs actionBarInclude, toolbar and loader in the same order as before. The watcher still writes the remarks text into the view model only when the model is not null.

A test should check that setVariable(4, model) stores the model, marks it dirty and returns true, and that any other ID returns false without side effects. It should check that hasPendingBindings reports true when only one include has pending work. It should check that after the first bind, typing in etInput pushes the text into the model's remarks, and that setting a new view model does not attach the watcher a second time.